The settings screen refers to its base class, its action bar calls and its activity-result launcher through short opaque names such as f.h_2, u(...), n(true), c_2 and d.c_2. These hide what the code actually does. It also imports SearchViewStyler from the util package, but the styler now lives under styles. The screen should name the standard AndroidX types and methods so it compiles against the real library and matches the sibling activities being moved to the same names. Its behaviour should stay exactly as it is.

Right now SettingsActivity extends f.h_2 and declares fileChooser as androidx.activity.result.c_2<Intent>. It registers fileChooser with new d.c_2(), and it sets the toolbar title and up caret with getSupportActionBar().u(...) and .n(true). From how they are used, these are probably the AppCompat activity, ActivityResultLauncher, the StartActivityForResult contract, setTitle and setDisplayHomeAsUpEnabled. The call sites fit: a string resource for the title, a boolean for the up caret, and an Intent-typed launcher returned by registerForActivityResult called with ResultCallbacks.fileSelected. The SearchViewStyler import points at util, but the other screens are switching to styles.SearchViewStyler, so this one has to follow or it won't compile.

I'll swap in the real AndroidX names: AppCompatActivity, ActivityResultLauncher<Intent>, ActivityResultContracts.StartActivityForResult, setTitle and setDisplayHomeAsUpEnabled. I'm writing them fully qualified rather than adding imports, which keeps the edit small. InactivityConfigActivity is getting the same action-bar renames and AddSearchActivity the same up-caret rename, so all three screens will read alike. ChoicesLoader stays in util, and the realm calls here stay untouched.

The edge case I care about is the launcher type. ResultCallbacks.fileSelected has to be a callback that accepts an ActivityResult, or registerForActivityResult won't type-check with StartActivityForResult. That still needs a look, along with wherever fileChooser.launch is called. A compile of the whole settings package is the main check. Beyond that, a small UI test should confirm that the settings toolbar shows the settings label with an up arrow, and that picking a JSON file still reaches the import path.